Several workflow engine classes read and write the same execution variables by typing their names as raw string literals: "lastUserDealNode", "executionType", "terminal", "nextNodeId", "dynType". The YunzhijiaTaskActivityBehavior class, the task helper, the gateway behavior and the add-sign command each repeat these strings. A typo in any one place would quietly break the hand-off between writer and reader, and the compiler would not catch it. These variable names should be defined once, next to the existing shared variable constants, and every reader and writer should refer to that single definition. Behaviour must stay exactly the same.

In YunzhijiaTaskActivityBehavior, execute reads the parent execution's "lastUserDealNode" three times. If the value is "startProcessInstance" or VariableConstants.STARTSTRONGCONTROL, it writes "start" back. Later, execute builds a transient key of the form taskDefinitionKey plus "-executionType", reads it into the report's execution type, then removes it. isManualProcessing writes "byAuto" under the same formatted key. That pairing only works while both places spell "executionType" the same way. The literal is duplicated, and nothing enforces that the two copies match. The same applies to "lastUserDealNode", which the task helper and the gateway behavior also read and set. The add-sign command reads and sets it too.

VariableConstants already holds STARTSTRONGCONTROL and REJECTBACKTONODE, so that class is the obvious home. I'll add LASTUSERDEALNODE and EXECUTIONTYPE there, plus TERMINAL, NEXTNODEID and DYNTYPE for the other callers. Then every site uses them. A local private constant in each class would only move the duplication around, so I won't do that. The constant values must be exactly the current strings. Stored process variables already carry the name "lastUserDealNode", and the "node-executionType" key format must stay byte-identical, or running instances would lose their markers. The value literals such as "start", "startProcessInstance", "byAuto" and "jump" are values, not names, so they stay as literals. I'll also leave "auditType", "rejectActivityId" and "addsigninfo" alone for now.

This doesn't reach every file. I still need to search for remaining literal uses of these names elsewhere in the project, since any leftover literal keeps working but defeats the point. For tests, I'd pin each constant's value to its old literal. I'd also check that an auto-audited task still produces a report with execution type "byAuto" and that the transient key is cleared afterwards. Finally, a parent marked "startProcessInstance" should still be normalized to "start".